The map dialog hard-codes its zoom level as 18f and passes the location-update interval (1000) as the request code of the Play Services error dialog. These magic numbers hide their meaning and let unrelated settings drift apart. The dialog should use the app's named zoom setting and the same Play Services resolution request code the customers location screen uses.

Right now, when lastLocation is non-null, DialogMapFragment sets Utils.ZOOM_LEVEL to a literal 18f before animating the camera. When Play Services is missing but recoverable, it calls getErrorDialog with UPDATE_INTERVAL. That is the 1000 ms location interval reused as a request code, so changing the polling interval would silently change the code any result handler has to match. The rest of this cleanup replaces literal request codes 23, 24, 25 and 28 with named ServerRequestManager constants. CustomersLocationActivity also switches its own literal 18 to ZOOM_LEVEL, so I'll do the same here.

I'll assign ZOOM_LEVEL to Utils.ZOOM_LEVEL rather than drop that assignment, because other code may read it. I'll pass CustomersLocationActivity.PLAY_SERVICES_RESOLUTION_REQUEST as the request code. That avoids inventing a second code. I still need to check that ZOOM_LEVEL resolves in this class and equals 18, and that the activity constant is accessible from here. A check should confirm the camera still zooms to 18 and the error dialog carries the resolution request code.